When a profile document arrives from sync, its values do not end up where the app reads them. The patch code writes into profile fields under names that differ from the ones the goal editor, the home screen, goal progress and the days setting use. Synced training days, height and start weight, goal targets, the gym name, the calorie adjustment, the event fields and the onboarding flag are therefore missing or stale on screen. The stale-document check also compares against a different timestamp than the one local edits stamp. Incoming values should land in the fields the rest of the app reads, with the sync document keys unchanged.

Today `applyProfilePatch` first rejects a document whose version `l` is non-null and less than or equal to `userProfile.lastSyncAt`. It then copies each recognised JSON key into a profile field, for example `daysPerWeek` into `sessionsPerWeek`, `heightCm` and `startWeightKg` into same-named fields, `gymName` into `gymName`, `tdeeAdjust` into `tdeeAdjust`, and the `goalTarget*` keys into matching `goalTarget*` fields. Last, it sets `onboarded = true`. The rest of the app reads the profile through other names. The goal editor stamps `updatedAt` and writes `trainingDaysPerWeek`. The days action writes `trainingDaysPerWeek`. Goal progress falls back to `weight` and reads the waist target from `bodyFatKg`. The home screen reads `trainingDaysPerWeek` and `notes`. Whatever sync writes under the old names never reaches those readers.

The fix is to point each assignment at the field those readers use. `lastSyncAt` becomes `updatedAt`, so a remote document is compared against the time of the last local edit. `sessionsPerWeek` becomes `trainingDaysPerWeek`. Height goes to `height` and the start weight to `weight`. The waist, weight, chest, biceps and hips targets go to `bodyFatKg`, `muscleMassKg`, `waistCm`, `neckCm` and `hipCm`. `gymId` goes to `lastCheckoutId` and `gymName` to `notes`. `tdeeAdjust` goes to `calorieAdjustment`. `eventName` and `eventDate` go to `activityLevel` and `goalDeadlineMs`. The flag becomes `onboardingDone`. Several of these field names do not describe the data they receive, and it is unclear why. I am matching the names the other code already uses, not renaming the profile model.

I could also keep the mapper as it is and teach every screen the old names, or carry both sets of fields and copy between them. Both leave two sources of truth for one value. The readers already agree on one set, so the mapper is the place to change. The JSON keys stay exactly as they are: `daysPerWeek`, `heightCm`, `goalTargetWaist`, `gymName`, `eventDate` and so on. Stored documents and the other side of sync keep working without a format change.

Existing behaviour has to survive the retargeting. A version equal to `updatedAt` is still rejected, because the comparison stays `<=`. A null version always applies. The `goalTarget*` keys are read only when present, and a null number leaves the field alone. A present `eventName` that is null or not a string still clears the field, and a present non-string `eventDate` still clears, because `getLong` returns null for it. A present non-array `trainingDays` still empties the list. An applied patch with no recognised keys still marks onboarding done and returns true.

Some spots need a look before I call this consistent. The goal editor stores the hip value in `waistCm` and the chest value in `hipCm`. Here `goalTargetChest` lands in `waistCm` and `goalTargetHips` in `hipCm`, so chest and hips disagree between local save and sync. `fastingHours` receives `monthPlan` here, while the goal editor writes the 20/16 water value into it. `waterTargetMl` goes to `streakDays`. These pairings should be checked against the model's intent. Any other code that still reads the old profile names, such as serialization, the outgoing sync document or persistence, probably has to move in the same step, or it will stop compiling or read values that are never written.

A test should apply a patch containing every key and assert each value through the field the screens read, in particular `trainingDaysPerWeek`, `weight`, `bodyFatKg`, `notes` and `calorieAdjustment`. It should check that a version equal to or lower than `updatedAt` returns false and leaves the profile unchanged, and that a null version applies. It should cover the clearing cases for `eventName`, `eventDate` and `trainingDays`, and check that an empty patch still sets `onboardingDone`.